The facade keeps a `telemetry` field holding the `TelemetryManager` it builds in its constructor, but nothing in the class seems to read that field. I want the dead field and its doc comment gone so the class only holds state it actually uses. Telemetry must still start up with the player and behave as it does today.

`SMPFacade` builds a `TelemetryManager` in its constructor, passing in itself, `commonAvReporting`, the event bus, the beater, the clock and `progressRateChecker`, and stores the result in a private final `telemetry` field. As far as I can tell the field is never read afterwards. The manager most likely does its work through registrations it makes during its own construction, much as `AudioTrackInitialiser` is already created with `new` and thrown away just above it. I still need to check that neither class reaches `telemetry` some other way before I delete it.

The fix is to keep the constructor call but discard the result, and to drop the field and its comment. Constructing the manager stays essential, because that call is what starts the intent-to-play, play-success, heartbeat and stop reporting. A test should check that those telemetry events still fire after a `SMPFacade` is built.